The history screen tests each repeat the same long setup: writing a small clip under Movies, recording it as played, waiting for the history database to pick it up, then laying out the screen's list until a row appears. The copies have drifted. Some wait for the history to be non-empty, one waits for its count to grow. This makes the tests hard to read and easy to get subtly wrong when new cases are added. I want the setup shared and made consistent, with each test reading as the scenario it checks.

Three tests in HistoryDetailScreenTest build their scenario by hand. Each creates a file under the external storage Movies folder, writes 2048 bytes into it, fills in a VideoFileInfo with the file name and path, and passes it to VideoHistoryDbUtility.savePlayedVideoInDB. Each then polls with waitFor until the Room history reflects the save. After building the HistoryDetailScreen activity, each takes the RecyclerView with id list and polls again, measuring and laying it out at 1080 by 1920 until a row's thumbnailimageView1 can be found. Apart from the history wait, the only thing that changes between copies is the clip name.

The waits are not the same in every copy, and that is what bothers me most. The single-clip tests wait until getAllHistory is non-empty. The three-clip test records the size before saving and waits until it is larger. The non-empty check only works because the @After method clears the history, so each test starts from zero. If anything were left over, that wait would pass at once, before the save had landed. The size-grows check is correct no matter what was there before, and it also serves the loop that saves three clips in turn. So I'll make that the single rule.

I'll pull the recording into a private static helper that takes a clip name and returns the File it wrote. The deletion test ignores the return value. The playback test needs it, because it later checks what gets played against the clip. I'll build the path as "Movies/" plus the name, which matches the existing copies, since clip.getName() on that path is just the name. The helper throws IOException, and the tests already declare it. The second helper takes the activity and returns the list once its first row is showing. I'm keeping the same measure, layout and lookup inside the poll so the timing behaviour doesn't change.

I thought about going further. One option is a single helper that records clips and also launches the activity. But the tests differ in what happens between those steps. The first sets up the MediaIndex content provider and clears asked before saving. The multi-clip test sleeps 5 milliseconds between saves so the rows get distinct timestamps and a known order. Keeping recording and launching separate leaves those steps visible in each test, where they explain what is being checked. The Thread.sleep stays in the multi-clip loop for that ordering reason.

Nothing outside this test class needs to change. The helpers are static because they use only the application context and static utilities, and waitFor is already used as a static in this class. The imports for File, FileOutputStream, Environment and VideoFileInfo are still needed, now by the helper instead of the test bodies. The assertions stay as they are. The deletion test still long-clicks the row and calls onRemoveClicked. The multi-clip test still clicks btn_remove on the top row. The playback test still asserts the thumbnail is present and clicks its item view.

What the tests should keep pinning down is the same as before. Removing a history entry whose media has no MediaStore id asks about that exact file. Removing from a list of three affects the row the user tapped and not another. A watched video is listed and plays again when tapped. After the refactor, the single-clip tests' history wait is stricter, so the tests should fail less often from timing, not more.